The settings screens are full of casts to Preference on values that are already Preference, so the IDE and compiler flag them as redundant. I want these pointless casts gone across BasePreferenceScreen and its subclasses, so real warnings stand out and settings behave exactly as before.

In BasePreferenceScreen, the two loops over the preference screen each cast the result of getPreferenceScreen().getPreference(i) to Preference before the instanceof PreferenceGroup check. getPreference(int) already returns Preference, so that cast does nothing. ScreenProtectionSettings has the same pattern on change_pin = (Preference) findPreference(...), which probably also returns Preference already. Removing these casts changes neither the bytecode's behaviour nor any type the code relies on.

I am keeping the narrowing casts: (PreferenceGroup)pref after the instanceof test, and the ListPreference and CheckBoxPreference casts on findPreference. Those convert to a subtype and are required. Other subclasses of BasePreferenceScreen probably contain similar upcasts, so I need to sweep them in the same pass rather than fix only one file. There is no logic to test here. The checks are that the build compiles cleanly without the redundant-cast warnings and that the protection settings and other screens still load and toggle their entries as before.